On the route map, finishing a node opens the entire next row, so the links drawn between nodes mean nothing and the player can jump to any column. Only the finished node's links should be choosable afterwards, as already happens when the map is redrawn after leaving mid-node. Separately, a fight that is restored after the app closes is lost if the app closes a second time during it. It should come back every time until it is actually finished.

Today advanceStep stores the position as the next row with column -1 after any node. renderMap treats a column outside the row as the start state, where every node in the row is clickable. So links only constrain choices in the mid-node redraw case, never in normal play. I want the finished node to stay the current one: advanceStep stores the previous row and the current column, and renderMap then opens only that node's links in the next row. Column -1 remains a new map's start state, and the new-map paths still set it. They should also stop pre-marking (0,0) as visited, since no node has been picked yet. One side effect is that curRow now points at the row of the node just finished, not the next row. The existing TowerTest expectations drop by one (3 to 2, 4 to 3). The test that checks state after a defeat should stop asserting a row and assert that a "战" node is offered instead.

For the restore bug: when GModeView restores a pending fight, it deliberately does not call setBattleNode again, so the marker stays cleared for that fight. If the app closes a second time, nothing remains to restore. I will save the marker again with store.setBattleNode(r, c) before startBattle.

The new test builds a small map with setMap("2,2|0,0,0"), where (0,0) links only to (1,0), and starts at (0,-1). It takes the rest node with "火" and "不休息", then counts clickable "战" views. A helper that walks the tree and checks hasOnClickListeners should find exactly one. After the fight starts, battleNode must be "1,0". Recreating GModeView twice must leave it in battle both times.